MessageChannel and its subclass ShadedPaintOperator still implement the old ContentRenderer interface. Callers that work against the sample-sink abstraction cannot use them, because the class exposes render, isActive, renderDefault and getTextState instead of the SampleSink methods. MessageChannel should plug in wherever a SampleSink is expected and keep its current behaviour.

MessageChannel implements ContentRenderer. Its render builds a TileDecoder from the context, cipher handler, state and callback, then feeds it a clone of the rect. renderDefault wraps the LayoutOptions in an ImageDecoder, makes a TextState with the default data type, and calls render. isActive returns true whenever the context mode is not 5. getTextState returns the context's bitmap sink. SampleSink expects writeSamples, isReady, readInto and createInfo, so the plan is to switch the implements clause and rename the four overrides one for one. The bodies stay as they are, and renderDefault's internal call to render becomes writeSamples. I'm not adding adapter methods that keep the old names, because the @Override annotations would break once ContentRenderer is no longer implemented.

ShadedPaintOperator overrides renderDefault and calls render. It has to become readInto calling writeSamples, or it will stop overriding and will no longer compile. Any other subclasses or callers that still use the old names probably need the same treatment, and I should search for them. A test should pin down three things. First, readInto on the base class passes a default-data-type state through writeSamples. Second, the subclass still sets its shading brush. Third, isReady returns true for every mode other than 5.